Blog feeds lose data when a post carries things the parser doesn't expect. A post with an unknown field whose value holds a nested object, such as author metadata, or with a translation in a language we don't read, can lose the fields that come after it. Buttons are also wrong: every button across the whole feed ends up reporting the same action type, not its own. Each post should keep its own title, Spanish title, background colour, link and buttons, with each button's action type intact, whatever unknown content sits around them.

The blog parser walks the JSON token by token. When it meets an object where it expects a field name, it eats tokens until the first END_OBJECT. For a flat object that is fine. For something like "meta": {"by": {"name": ...}}, it stops at the inner closing brace. The outer brace is then read as the end of the post, and later fields such as "translation", "extra" and "link" go astray. The translation block has the same weakness. It reads only es, it and fr (stored as SPA, ITA, FRE), and the value of any other language key is not skipped, so a "de" entry placed before "es" ends the block early and the Spanish title is lost.

The second fault is the single FeatureObject, tempFeat. It is created once per parse, given to every item at setFeature, and each button's "action" writes into it. Because they all share one instance, every button in the feed probably reports whatever action was parsed last. I want each item, and each button's action, to get a FeatureObject of its own. An item still takes the action of its last button at setFeature, but nothing is shared across posts or buttons.

For the skipping, I use Jackson's skipChildren on the unknown object and on unknown translation values, not a depth counter of my own. It consumes nested objects and arrays whole and leaves the parser on the matching close token. The code after the skip calls nextToken and checks for END_OBJECT or FIELD_NAME. I need to confirm that still lines up once the skip lands on the closing brace, not past it. There is more further down in the parser that likely needs the same treatment, and I should check it.

The test feeds two posts through BlogParser.parse with a ReturnDelegate and waits for the result. The first post has a two-level "meta" object, a translation with "de" ahead of "es", two buttons of different action types, a bgColor and a link. The second post has a title and one button of a third type and nothing else. I expect titles, SPA titles, colour, URL, and each button's title and type in order. The second post should give null for the Spanish title and empty colour and link. That pins down full skipping, post boundaries, and per-button actions together.